The base class for our data-bound screens only inflates and binds the layout. Every screen then has to override onCreate and call super just to read its starting intent or finish setting up. An intent that arrives later to an already-running screen is never delivered in the same way. Full-screen screens have to touch the window flags themselves. The base class should offer a uniform place for each of these, so subclasses stop writing their own onCreate plumbing.

Right now BaseActivity.onCreate calls super, stores mActivity, runs initViewModel, and inflates the layout from getDataBindingConfig(). It sets the lifecycle owner and each variable from the config's SparseArray, then stores mViewDataBinding and returns. Anything a screen does after that happens in its own onCreate override, after super. There is also no shared handling of onNewIntent, so a screen reused with a new intent has no common entry point.

I'll give the base class three no-op overridable methods. handleIntent(Intent) runs at the end of onCreate with getIntent(), and again from an onNewIntent override that calls super first. init() runs last, once view models and bindings exist. isFullScreen() returns false by default. When a screen answers true, I add FLAG_FULLSCREEN to the window before setContentView, because setting it before the content is set keeps the first layout pass from showing the status bar.

Ordering matters. handleIntent has to come after the binding is stored, so it can write into bound views or view models, and init has to follow it so setup can rely on what the intent carried. The class comment should state this order. In onNewIntent I pass the new intent to handleIntent but don't call setIntent. That means getIntent() still returns the original, so subclasses should use the parameter. Existing subclasses that override onCreate still work but could move to these hooks, and that needs a look across the screens. A test should pin down that handleIntent runs before init, that both see a non-null mViewDataBinding, that onNewIntent forwards the new intent, and that the fullscreen flag is set only when isFullScreen is true.